When a user accepts personalized ads on the splash consent dialog, the app still records that non-personalized ads should be shown, so the choice is ignored. Picking the personalized option should turn non-personalized ads off. Picking the non-personalized option should keep them on.

In SplashActivity, the handler that sets ConsentStatus.PERSONALIZED then writes three RemoteConfig flags: REMOVE_ADS, SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET, all true. The comment above them says both consent buttons write the same three flags and only the status differs. So a user who opts into personalized ads ends up with SHOW_NON_PERSONALIZE_ADS set to true, which contradicts the choice they made. SHOW_NON_PERSONALIZE_ADS has to follow the choice. In this personalized branch that means false, while REMOVE_ADS and ADS_CONSENT_SET stay true. I'll update the comment to say so.

The shared ConsentUtils.recordConsent has the same bug, and the settings path probably uses it. There I'll derive the flag from status == NON_PERSONALIZED instead of hardcoding it. The splash test should assert the flag equals that same comparison for each button. The settings test should click the positive button and check that the status is PERSONALIZED and the flag is false.